A probe task from today's checks should run end to end: take every sample, pick the task's corrective action, add an outcome comment, and record it all. Today the allowed actions for a task come back with their positive and negative flags swapped, so a task with a positive outcome probably offers the wrong actions, or none, once sampling ends. No test covers this path. The wanted outcome is that the correct actions are offered, and that finishing saves a task_work row with success, the chosen action code, the comment, the user, the product, the process and the range.

TaskActionRS builds each ActionTask from a result row. It reads the two boolean columns in order: column 4 goes into the fourth constructor argument and column 5 into the fifth. The query seems to return is_positive in column 4 and is_negative in column 5, while the constructor probably expects the negative flag first. So every allowed action for a task arrives with its polarity reversed. In the probe flow the Positive preference is true, and the corrective action page probably filters on that. A positive-only action like the one this task needs would then be dropped or shown as negative.

I fix this in the mapper by reading column 5 first and column 4 second, with a short comment on each naming the column. The other choice is to swap the columns in the SQL. That query may be shared or generated somewhere I still need to check, and I would rather not change its column order. Swapping at the read site keeps the fix local and makes the intent clear from the comments. I still need to look at other callers of the ActionTask constructor to confirm which argument means what.

I pin this with an end-to-end test in BleProbeFlowTest. The fixture has to supply a real task. I seed a procedure 'BLE', task 1301 of type 'H', a task_action 'BLEOK', and a task_action_allowed row marking it is_positive true. A new Ble.task() helper builds the TaskAndInstructionObject the way the task list leaves it and sets ListaTaskAdapter.object. It uses a sample count of 2, product 1202, process 'BLE Core' and range '70 - 90'. Its scheduled time is now in UTC, so each run writes its own occurrence and does not collide with earlier task_work rows. The test also sets the preferences that today's task screen leaves: TaskProbe, ActionForTask, Positive, NotBatch, an empty CommentTask, and the probe identity.

The test opens BleGattControlActivity on the product list and taps the first row. It checks that the temperature screen shows "Reading : 1 of 2" and then "Reading : 2 of 2" after the first report. The screen must stay on TemperatureFragment until both samples are taken. The two handprobe_reading rows after the last known reading must hold 80.1 and 79.5, the first against product 1202, with nothing extra. This covers the sample count edge: the flow must not move on after the first reading, and must not record a third.

After the second reading, the next screen should be CorrectiveActionPageFragment. Tapping row 0 only works if the positive action is listed, and this is where the flag swap would surface. Proceeding leads to SummaryProbeFragment. The comment placeholder there opens TaskOutcomeFragment. I type "Stew held hot", confirm, and assert that the summary is back and shows the comment.

Finishing should start MainActivity and finish the activity. The task_work row for task 1301 at that scheduled time should have success true, action_code_csv "BLEOK", the comment, the signed-in user id, product 1202, process "BLE Core" and range "70 - 90". These columns are the real contract with the server. If the action flag or the comment is lost anywhere along the path, one of these assertions will fail.